Several test files and the example script runner each build their own way of rolling a loot table by id: resolving the registry key and calling Fabric's LootTableEvents by hand. Press-a-button and tooltip helpers are copied between test classes the same way. This duplication should go. The host should offer one way to roll a loot table that tests and the script runner share, so they cannot drift apart.

Right now the script runner's "loot" command resolves the id itself. It builds a registry key with class_5321.method_29179 from class_7924.field_50079 and class_2960.method_60654, loads it through LootTableEvents.load, and calls generate with the world's random. Then it prints each stack and puts it into the player's inventory. KorokLeaderboardTest repeats the same chain as a private ApsHost extension that maps to items. The helper belongs on ApsHost, next to command and useItem, as a loot(id) method that returns the generated stacks. I keep stacks rather than items because the runner needs counts and names, and the test can map to items itself. Then the "loot" branch just iterates host.loot(words[1]), keeping the same print format and inventory insert. The file then no longer needs the LootTableEvents, class_2960, class_5321 and class_7924 imports.

Alongside this, I move press and tooltip into the shared test helpers. tooltip takes a stack and returns a list of lines, so callers that compared a single string need list assertions. Tests should still pin down a few cases. simple_dungeon should yield exactly the seed. The zombie table should yield nothing. An unknown namespace with the same path should also come back empty, which probably covers how load handles a missing table. The runner's behaviour is only refactored, so its output should be unchanged.